On a fixed-route ride such as a taxi, tapping the start or end station button leads to a station screen that does nothing. It shows no stations and lets the rider pick none. Riders need to choose where they board and alight from the route's stops, so the fare covers only that stretch.

Today StationsActivity is a bare AppCompatActivity that only opens with its listMode argument. The ride module declares injectors for the ride, school pass, pass purchase and web view screens, but none for the station list. To make the list real, I am turning the activity into a BaseActivity backed by an injected RidesViewModel. The activity then shows the kept ride's stations and passes a tapped station to pickStation, with listMode deciding whether it becomes the start or the end. Because it now needs field injection, the module must gain a ContributesAndroidInjector entry for it. Without that entry, injecting the activity would probably fail when it opens. I also want to update the module's doc comment to mention the station list.

The test should cover taxi 33 end to end. Pressing back from the list must leave the ride screen unchanged. Picking row 0 as the start must show Вокзал as the from station, hide the start button and change the title. The final fare should be 12 for each stop of the chosen stretch.